Looking up, deleting and reordering a memo by its id does not work, because those queries filter on a column the memo table does not have. There is also no way to save changes to an existing memo in place. Both are needed so edits persist and the list stays correct.

Right now `get`, `delete` and `setOrder` in `MemoDao` all filter on `_id`. The table's key column is `id`, as the insert statement in the DAO implementation shows, so these queries point at a column that does not exist. Room checks queries against the schema, so this probably breaks the build or those calls. I will change all three to `id`. The DAO can insert and delete a memo but cannot rewrite one. Deleting and re-inserting with an id of 0 would assign a new id, which would likely break anything that holds the old id.

I will add a Room `@Update` method instead of another hand-written UPDATE query like `setOrder`. There are about fifteen columns, and `@Update` matches the row by primary key and writes every field. That also rewrites `order` and `app_widget_id`, so callers must load the current memo and change only what they mean to change. If no row has that id, the update does nothing and gives no error. The edit screen probably needs to call `update`, which I still have to check.

A test should insert a memo, fetch it by id, change its text, update it, and read back the new text under the same id. It should also check that `setOrder` and `delete` affect only the row with that id.